A reference that names a sheet, or a span of sheets, is currently held as a plain block of cells. Code that expects a sheet-qualified range does not recognise it, so it loses the sheet. For example, the import location dialog reads back a typed location such as "Sheet1!$A$1". Such blocks should count as sheet-qualified ranges that keep their sheet.

Today `MultiSheetCellData` extends `CellData` and passes only the four bounds up to its parent. Any caller that checks for `SheetCellRange` to find the sheet therefore skips it. The import location dialog is moving to `SheetCellRange` for what it parses, and `ReferenceFormatter` prefixes the sheet name only for `SheetCellRange`. A multi-sheet block would fall through both.

I will make the class extend `SheetCellRange` and hand the first sheet, cast to short, plus the block to its constructor. It keeps its own `firstSheet` and `lastSheet` fields. I prefer this to adding a second `instanceof MultiSheetCellData` branch in every caller.

The parent carries only one sheet index. For a true span, the formatter would name just the first sheet. I still need to check that the `SheetCellRange` constructor copies the bounds and absolute flags exactly as before. A test should parse a sheet-qualified single cell and assert three things: the result is a `SheetCellRange`, its sheet index is right, and its bounds are unchanged.